The SDK's own banner video ad loads its video URI but stays hidden and never starts playing unless the host app calls resume itself. Once the ad loads, it should appear and play on its own, so users see it without any extra calls.

Today the plugin's setupBannerVideoAd creates the VideoView hidden. The main-thread part of startBannerVideoAd then adds the view to the layout, sets the video URI and attaches the click listener. Nothing makes the view visible or calls start(), so playback begins only if the host calls onResumeBannerVideoAd. The existing test hides this: it calls onResumeBannerVideoAd before asserting ShadowVideoView.START. The fix is to set the view to View.VISIBLE and call start() right after setVideoURI in that same main-thread block. Doing it there, rather than pushing callers toward resume, keeps the lifecycle calls for pause and resume only. The header comment of that class needs to say that start now shows the view and begins playback.

The test should assert that the view is visible and in START state once the URI is set, with no resume call. After that it clicks and pauses, checking for STOP, then resumes and checks for START again. The event list should still be load then click.